The booked-ride match screen has several problems. The countdown to a ride's start is wrong because the booked time is compared directly against the current time in milliseconds. In the matched-user list, the name shown beside each rider is sometimes the wrong party's. A user can stop a ride even when their current location cannot be determined, which leaves the stop unrecorded properly. Leaving the screen keeps the event subscription and a repeating refresh alive. Location settings checks also leave their client connected. The screen should compute times correctly, label riders correctly, refuse to stop without a location, and clean up after itself.

Both countdown blocks subtract the current time, taken from Calendar.getInstance().getTimeInMillis(), from the booked ride's getTimel(). The resulting starttime comes out nonsensical, so getTimel() is probably a Unix timestamp in seconds. I'll convert it to milliseconds with a long multiply by 1000L at both call sites rather than touching the model. Other callers of getTimel() may rely on seconds, and I should check them before changing the model instead.

In the adapter's getView, the name choice compares Communicator.getPCID() against pcid. That is a field or outer value, not the row's own data, so every row takes the same branch no matter who booked whom. The row's BookedUserObject carries getTopcid(). If I am the "to" party, the other person is getName(). Otherwise it is getToname(). Comparing against bookedUserObject.getTopcid() fixes the label per row.

In the stop-ride confirmation, the code currently increments the isstopint preference and proceeds straight on. I want to create a GPS from mContext, call getLocation(), and check isLocationAvailable first. If no location is available, I show a short toast and return before the counter changes, so a failed attempt leaves no half-updated state behind. The return has to come before the stopint++ for that to hold.

Lifecycle cleanup. The fragment registers with EventBus somewhere, and runs mHandlerTask, which reposts itself on mHandler. Nothing undoes either, so a destroyed fragment can keep receiving events and polling. In onDestroy I unregister and call stopRepeatingTask() before super. I should confirm that registration happens once per instance, or the unregister may not match it. Relatedly, startRepeatingTask() just runs the task. Calling it twice stacks two self-reposting chains. Removing pending callbacks first keeps only one chain. For displayLocationSettingsRequest, the GoogleApiClient is connected and never disconnected. Making it final lets onResult disconnect it as soon as the settings result arrives.

For tests, I want to check the countdown for a booking a known number of seconds ahead, and that rows with different topcid values show different names. Stopping with location unavailable should leave isstopint unchanged and show the toast. Calling startRepeatingTask twice should produce a single repost cadence, and after onDestroy no further task runs or events should be delivered.